The vote-item model is named VoteListInfoVO3. The trailing "3" carries no meaning and makes the model look like one of several variants. It should be called VoteListInfoVO everywhere it is used, so the ranking, chart and vote code reads clearly and consistently.

The model class is VoteListInfoVO3. It extends TypeData and describes a vote item. Every consumer names it directly. DispatchingClickListener and ChartRowClickListener build one from a ChartVO row, converting starCd to a String, and hand it to onItemClick. The listener interfaces OnRankingItemClickListener and VoteListListener take it as a parameter. GetVoteListV3Res holds a list of them plus mystarInfo. VoteObserver and VoteSubmitListener keep one as a field. The adapters' click listeners cast list items to it. Nothing behaves wrongly; the name is the only issue.

I'll move the class file to VoteListInfoVO and update every import, declaration, cast and constructor call in the same change. A partial rename won't compile, and a deprecated alias subclass would leave two names for one type. The VoteCandidateVO javadoc that mentions the type also needs the new name. I'll leave parameter names such as voteListInfoVO3 alone for now, and still check the files not covered here for leftover references.

Gson maps by the @SerializedName values, not the class name, so JSON parsing should stay the same. Compiling the project is the main check. A test that parses a vote-list response into GetVoteListV3Res would confirm the fields still map.